The XML parser for special promo responses holds a leftover temporary variable. It reads the text after a val element into that temporary and then copies it into val. This adds noise when reading the method. Simplify it with no change in how responses are parsed, in line with similar cleanups of redundant locals elsewhere in the app.

In getArrayListObject, the local text starts as an empty string. It is assigned only when the event after the val start tag is TEXT, and then it is copied straight into val. It is never read anywhere else in the method that I can tell, so it is a redundant intermediate. I will assign myParser.getText() directly to val and drop the declaration of text. The same redundant-local pattern is being removed in TrailerTimeStamp, DeviceID and the schedule activities, so this keeps the style consistent.

The behaviour has to stay the same. An empty val element leaves val empty, because only a TEXT event right after the start tag sets it, and that part of the logic stays as it is. I should confirm that no other code in the method reads text before deleting it. A parsing test would cover a populated val, an empty val, and multiple r elements, and the results should match what the parser gave before.